Our list adapters extend several different base classes from the list library: AbsBaseListAdapter, AbsListAdapter, AbsBaseAdapter, AbstractListAdapter and BaseListAdapter. Some of these come from different packages. The adapters should all share one list base class, so the code is consistent and keeps building against the library's current API.

HospitalOptionAdapter extends AbsBaseListAdapter<YyghYyxx> from com.list.library.adapter.list. Its siblings extend AbsBaseListAdapter, AbsListAdapter, AbsBaseAdapter or AbstractListAdapter from the same package, or BaseListAdapter from the adapter.base package. I am moving every adapter to com.list.library.adapter.list.BaseListAdapter, so each file needs at least its import changed. I am not writing shims around the old classes. That would keep the inconsistency and hide which base an adapter really uses. For this adapter the constructor, the mType handling and the ImageLoader usage stay as they are.

Some adapters index into dataList or data, and the new base class probably exposes its items as list. Those adapters are switched to list.get(position). In this file I still need to check getView against the field the new base provides, along with any constructor or super calls it makes. A test should populate the adapter and confirm that each row binds hosName, plus yydj, yydz and yytp for mType 2, or hosLevel, hosAddress and hosPic for other types.